When the message broker refuses the connection or times out, or when setting up the consumer after connecting fails, the client logs the problem and then stops for good. Only an unknown host leads to a later retry. The client should keep retrying after any of these failures, so that a broker that comes back is picked up without restarting the app.

Today the connect step in MessageConsumerMQ catches only UnknownHostException around connectionFactory.newConnection(). A refused connection is another IOException, and a timeout is a TimeoutException, so both fall through to the outer handlers. Those handlers log and return, and a setup failure on a live connection does the same. Returning skips the worker that is started "even when mConnection is null" to schedule the retry. So every failure except a bad hostname ends the consumer permanently.

I'll widen the inner catch to IOException and java.util.concurrent.TimeoutException, which leaves mConnection null, and drop the now-unused import. In the two setup-failure handlers I'll call dispose() instead of returning, so a half-open connection is closed and execution still reaches the worker. I'm not adding a separate retry path in each handler, because the worker already owns the retry. Running should only be true with a real connection, so I'll set it from mConnection != null. That relies on dispose() clearing mConnection, which I still need to check. A test should show that a refused or failed setup attempt leaves Running false and that a later attempt connects and sets it true.